The two-argument equals(Object, boolean) used across the UDDI request and data classes names its boolean differently in almost every class: sem, t, canBeVariants, compareOnlyXSDFields, findQualifierPassed, ignoreCase, like, paramBoolean. Yet it always means the same thing, a loose comparison in which missing and empty values match. The misleading names make the contract hard to follow. The parameter and its documentation should carry one consistent, accurate name everywhere.

In GetBindingDetail the flag is called sem, and the javadoc already explains it as a loose comparison that treats missing and empty values alike. When it is false, the binding key lists must both be null or compare equal. When it is true, a null list matches an empty one, and the flag is handed on to the key list's equals and to super.equals. The name sem says none of this. Elsewhere names like compareOnlyXSDFields on UDDIBagObject and UDDIListObject, findQualifierPassed on BaseKey and AuthorizedName, and ignoreCase on AddressLines suggest behaviour the code does not have. The comments around BaseKey, AuthorizedName, DeleteBinding and GetWsdlBinding all describe the same null-versus-empty leniency.

I am choosing the name loose because the GetBindingDetail javadoc already uses that word. This is a pure rename of the parameter, its javadoc tag, every use inside the method body, and the comments that mention the old name, such as the "like flag" comment in AclTModel. Behaviour must not change. The abstract declarations and AuthInfoIface are renamed too, so overriders and the interface read the same. Java does not bind parameter names across overrides, so call sites are unaffected. The other implementers still need a look so none keeps an old name. The existing equality tests for strict and loose mode should pass unchanged, which is enough to pin this down.